The widget host content and other Compose call sites get their fill-max-size modifier from an opaque field, androidx.compose.foundation.layout.c_2.c. Nobody can tell what that field means, and it ties the code to library internals. Size modifiers should come from a readable, stable source that uses the real Compose API.

In WidgetHostContent, the else branch builds a FillElement called fillMaxSize by reading androidx.compose.foundation.layout.c_2.c. That name does not say what it is. The local variable name is the only hint that it means Modifier.fillMaxSize(). Other Java and Kotlin call sites do the same thing with c_2.d, c_2.f and b_2.m for height, heightIn and padding. Their trailing integer arguments look like default masks. Java cannot call the Kotlin Dp-taking extension functions directly, so one shared Kotlin object that forwards to androidx.compose.foundation.layout fits better than patching each site.

Here the only change is to import SizeModifiers and read its fillMaxSize field. That field is @JvmField, so Java can read it as a plain static field. The declared type stays FillElement, but the field's static type is Modifier, which Java does not accept there without a cast. Replacing the other c_2 and b_2 uses needs the same check. A test should confirm that the widget still fills its host.